The main view and help view IDs, "com.ralvelor.pinmux.ss.view" and "com.ralvelor.pinmux.ss.helpview", are typed out as raw strings in the perspective setup and in several command handlers. A typo or a later rename in any one place would quietly break that spot. Each view's ID should be defined once and referenced wherever the view is used.

Perspective.createInitialLayout passes the literal "com.ralvelor.pinmux.ss.view" three times: to add the main view to the left folder, to fetch its IViewLayout so it can be made non-closeable, and as the reference part for splitting off the right folder. It then adds "com.ralvelor.pinmux.ss.helpview" by literal too. HelpHandler's showView and NewPackageHandler's loop over the view references repeat the same strings. If any copy drifts, the lookup fails at runtime. getViewLayout could return nothing, or the handler loop would simply never match, and nothing flags it at compile time.

I'm giving View and HelpView each a public ID constant and pointing every caller at it, instead of keeping a shared constants class, so the ID lives next to the class it names. The constant values have to match the IDs the views are registered under, probably in plugin.xml, which still needs a check. A test should open the perspective and confirm that both views appear and that the main view can't be closed.